InventoryItem and PricePoint now live in the inventory package, so the item catalog no longer compiles against them. Other code also needs to reach the catalog's sound playback and startup under different method names, while existing callers must keep working unchanged.

The catalog imports InventoryItem and PricePoint from the items package. The other files I am touching switch those imports to inventory, so this class has to follow. playSound reads the soundPlayer field once into a local and does nothing while it is null, which is the case before setSoundEnabled has run. initialize applies the stored soundEnabled flag through setSoundEnabled and then loads data. Callers such as the coin flip, upgrade and crafting code still call playSound(0) or playSound(11). BaseActivity starts the catalog through initialize.

I will add thin delegating methods rather than rename anything. play forwards to playSound. initialize forwards to a new initData that holds the existing body, and I will note above initialize that BaseActivity uses that name. That way neither old nor new callers break, and play keeps the null-player no-op because it goes through playSound. The existing doc comment about reading the field now sits above play, so its placement needs a look.

Callers now reach the catalog through BaseActivity.soundManager. I still need to check that this field holds this catalog and is set before those calls.

Tests should cover three things. play must match playSound, including the silent case before sound is set up. initialize and initData must produce the same state. Repeated starts must not duplicate the item lists.